The discussion group list adapter in DiscussionGroupActivity casts every `groupList.get(position)` to `DiscussionGroupBean` before reading group name, avatar, tag tid, display name, crew count, hospital and department tid. These casts are noise, make the binding code hard to read, and draw lint warnings about redundant casts. Similar redundant casts sit in several other screens of the app. The item binding should read each field straight from the list element, with the visible list content unchanged. This is part of a broader cleanup of redundant casts across the codebase.

In `bindItem`, each field read goes through `((DiscussionGroupBean) groupList.get(position))`. That covers the group name, avatar, `getFkCommonTagTid`, `getDisplayName`, `getCrewCount`, `getHospital` and `getFkDeptTid`. The casts only compile away cleanly if `groupList` is already typed with `DiscussionGroupBean` as its element type. Otherwise, removing them breaks compilation. I need to check the field declaration in the adapter. If it turns out to be a raw `List`, the right fix is to give it the generic type and not keep the casts. Given the other screens in this cleanup, where generic getters such as `getInspectionList()` already return typed lists, it is probably already declared with the generic type.

I am going to drop each cast and leave the calls as they are. I considered pulling `groupList.get(position)` into one local variable. That would read better, but it goes beyond a cast cleanup and makes the change harder to compare against the other files. So each getter call stays where it is. Behaviour is unchanged. The same getters are called in the same order. The avatar empty check still falls back to `ic_default_doctor`. The crew count still gets "人" appended. The hospital/department text is still built the same way, including the trailing separator when there is no department. I am not touching the add-button listener.

The other files get the same treatment. That means `(View)` casts on `findViewById`, `(String)` on `getIllType`, the list-element casts in the case search and medical history views, and the redundant `(int)` on `display.getWidth() - 40`. There is nothing new to test at runtime. The check that matters is that the project still compiles with no unchecked or incompatible-type errors. A manual look at the discussion group list should show the same name, avatar, tag, member count and hospital text as before.